In the syncing listener and the bridge module, many handlers build a local variable that is used exactly once, right before it is emitted, pushed or resolved. This adds noise without adding meaning. Inline these single-use temporaries so each handler reads as one direct call. Nothing about events, payloads, return values or control flow should change, including the rule that only upload-done notices skip the generic data event.

In BridgeSyncingListener's data callback, an ATUploadDoneNotify is cast into a local before its data type is mapped with BridgeMapper.queryType and emitted as SYNCING_UPLOAD_NOTIFY, followed by a return. ATConfigItemData and ATDeviceInfo are each cast, mapped to a WritableMap and emitted. Then every packet that gets past the upload check is mapped with BridgeMapper.deviceData and emitted as SYNCING_ACTIVITY_TRACKER_DATA_EVENT. Each of these locals is read once. The cast already sits right after an instanceof check, so folding it into the argument is just as clear. I keep the early return and the fall-through exactly as they are. The comments describe that ordering, and the data event must still fire after the config and device-info events. The argument order (mac first) and the event constants stay the same.

CalroViaModule has the same pattern: setting objects built only to be passed to push or pull, and booleans from addDevice and deleteDevice held only to resolve the promise. I inline those too. In querySettings, ATConfigQueryCmd.valueOf still runs before pull is called, so an unknown name still throws at the same point. In addDevice, the BridgeMapper.deviceInfo local stays where it is. I don't introduce helpers, because that would go beyond a readability cleanup. A test should check that a config packet produces the settings event followed by the data event, that an upload-done packet produces only the notify event, and that addDevice and removeDevice resolve the manager's boolean unchanged.